Building a cached gif file name crashes when the gif path has no dot, and it produces a bogus "extension" when the only dot is in a directory name. Exercises in a SallyWod list should get a sensible cache name, with no extension if none exists, instead of throwing.

Today getGifCacheFileName takes gif.substring(gif.lastIndexOf(".")). If the gif has no dot, lastIndexOf returns -1 and substring throws, which the javadoc even admits. There is a subtler case too. A path like "media.v2/run" has a dot, but only in a directory segment, so the "extension" becomes ".v2/run". That slash would end up inside what should be a flat file name. So I compare the last dot index with the last slash index. I take the suffix only when the dot comes after the slash, and otherwise I append nothing. Returning null or falling back to ".gif" are other choices, but null already means "no gif" to callers, and inventing an extension could mislabel the file.

Exercise.getCacheFileName and IntervalsLoop.getCacheFileName use the same expression, so they need the same fix and javadoc update to keep names consistent. A test should cover several cases. Position 3 with "a/b.gif" gives "ex_3.gif". "a/b" gives "ex_3". "a.dir/b" gives "ex_3". A trailing dot like "b." gives "ex_3.". A null gif still gives null.